In the bookmarks list, entries loaded from the Drive bookmark file get the wrong icon. Any name that doesn't contain "Drive" is shown with the Dropbox icon, so Drive bookmarks with other names look like Dropbox ones. Only names that begin with "Dropbox" should get the Dropbox icon, and everything else should get the Drive icon.

When driveBookmarkFile exists, the loop walks driveBookmarkLines in name/path pairs and picks the icon from the name alone. The current test is name.contains("Drive"), so Drive is the exception and Dropbox is the default. That default is backwards for a Drive bookmark file. A Drive bookmark named after a folder, or anything without the word "Drive", ends up with dropboxIcon. I'm flipping the default so that only names starting with "Dropbox" (the bare "Dropbox" and "Dropbox <name>") get dropboxIcon, and everything else gets driveIcon.

I'm using startsWith instead of contains so that a Drive folder with "Dropbox" somewhere in the middle of its name still gets the Drive icon. Matching is case-sensitive, so "dropbox foo" would get the Drive icon, which I accept. I'm updating the comment above the loop to describe the new rule. A test should cover "Dropbox", "Dropbox X", "My Drive", "Photos" and "Old Dropbox" and check the icon chosen for each. It should also confirm that an odd trailing line with no path is still skipped by the sizeBookDrive - 1 bound.